DayParentFragment writes and reads its bundle arguments with repeated string literals. A typo on either side would quietly break the hand-off between them. speakOut also converts a String to String for no reason. Make the argument keys impossible to mismatch and tidy the speech helper, without changing behaviour.

In onCreate the fragment reads "param1" with getSerializable and "FROM" with getString. The companion factory writes the same two literals into the Bundle, and a comment there warns that the keys must match. Nothing enforces that. I want both sides to refer to the same named keys, ARG_PARAM1 and FROM. Their values need to stay "param1" and "FROM" in case anything else builds this bundle by hand, and that still needs a look. I also need to confirm the constants exist in the companion, or declare them there. The warning comment becomes mostly redundant, but it is harmless.

speakOut takes a parameter called editText and then does toString() on what is already a String. I'll rename the parameter to text and drop the extra local, so call sites are unaffected. The same cleanup is happening in the view models, where URL fragments move into ApiURLS. A quick test is that newInstance round-trips the WordDetails and the parent string through onCreate.